The home feed adapter no longer builds against the updated shared list-adapter and click-tracking APIs: item types must now be non-null, and the click tracker takes a different argument list. The feed should build and behave as before: "enroll" rows still render as activity rows, rows without a type still fall back to the default row, and feed clicks are still tracked.

Right now `getItemType` returns `String?`. It maps "enroll" to "activity" and passes every other `data.type` through unchanged, including null, which the old base adapter treated as "no matching delegate". The base adapter's type method now has to return a non-null `String`. I'm keeping the null case working by returning `data.type.orEmpty()`. No delegate registers "", so those rows should still land on the default or not-supported delegate. The live-channel adapter relies on the same convention. I'll update the comment so it describes this instead of saying null comes back unchanged.

The click call to `QSTrackerClick.trackAppOpsClick` currently passes an extra "top" argument that the new signature no longer takes. I'm dropping it and keeping `ops_0061`, `data.id`, the empty-string fallback for a null type, and the position. In the same pass, the feed delegates switch from an `itemType` property to a `getItemType()` override. Tests should check three things: null type resolves to the default delegate, "enroll" resolves to "activity", and a click reports `ops_0061` with the item's id, type, and position.